The order tests include a case that only checks the server's own order rules through raw posts: stock, the seller's coin limit, a wrong pay password, and reviews before receipt. None of it drives the app's screens. The suite should cover the app's behaviour and leave backend rules to the backend.

Right now `orderRules` logs in as 13700090048 and calls the `add`, `result` and `post` helpers directly. It expects "库存不足" for six items, "超出商家允许的金币抵扣数" for a score of 101, and "支付密码错误" for pay password 654321. It then asserts status -1 with one userMoney row, and that a review of an unreceived order is refused with no userPing row written. Every assertion is either a reply from the server, checked through `result(...)`, or a read of `server.db`. No activity is involved, so the test pins down the fake server's rules rather than anything the client does. The same kind of server-only check is coming out of the room, shop owner and message tests as well, so I am dropping this one instead of rewriting it to go through screens.

The test before it, which ends on the 200.00 money and 1000 score checks, stays as it is. I still need to check whether `add`, `order`, `Map` or any imports were used only by `orderRules`. Nothing new needs testing. The remaining OrderTest cases should simply still pass.